On the video compression screen, the four modes (智能, 清晰, 缩小, 自定) make no difference. Whatever the user picks, the compressor gets the source's own bitrate, width and height. The result is roughly the same size as the input, and the custom resolution and frame-rate options are ignored. Each mode should shrink the output by its own amount. 自定 should honour the short side and frame rate chosen in its options panel, never upscale, and keep the aspect ratio. The metadata reader that inspects the source should also be released once it has been read.

Today the compress job passes `ratio`, `width` and `height` straight into the builder. `ratio` is the bitrate read from METADATA_KEY_BITRATE, so every mode re-encodes at source quality and size. The `mode`, `compression` and `rat` fields the screen already tracks never reach the compressor. I want each mode to keep a fixed share of the source bitrate: half for 智能, three quarters for 清晰, a quarter for 缩小, and half for 自定. A small table indexed by `mode - 1`, in quarters, keeps that readable. I multiply by the share before dividing by 4 so that small bitrates don't collapse to zero.

Resolution changes only in mode 4. There I take the short side of the source and treat `compression` as the target short side, clamped to at most the source's so nothing upscales. A value of 1 or less means no choice was made, so the source size is kept. Both dimensions are scaled by `scale / side`, multiplying first to keep precision. They are then rounded down to even numbers, because encoders commonly reject odd sizes. The frame rate also comes only from mode 4. `rat` 1 maps to 0, which I mean as keep the source rate, and 2–4 map to 30, 60 and 90. Other modes pass 0. The builder needs a way to accept a frame rate, so the compressor class probably needs a matching setter, and it must treat 0 as unchanged. That still needs checking. Both lookups assume `mode` and `rat` stay within 1–4.

While reading metadata I also release the `MediaMetadataRetriever` after the bitrate is read. It is declared as throwing IOException, so I catch and log that.

A test should pin down a few cases. A 1920×1080 source in 自定 with 720 chosen should give 1280×720 at half the bitrate. In the other modes it should keep 1920×1080 with the expected share. A requested side larger than the source should clamp. Odd scaled results should round down to even. The frame rate should be 0 outside mode 4.